The node setters used when emitting layout nodes are read as opaque fields like p16.g, p16.e, p16.f and p16.h. Nobody can tell which setter applies the measure policy, locals, key hash or modifier without looking each one up. Every call site should name the setter it means, so readers and reviewers can check the order.

Today this screen sets up its box node by pulling four setters off p16 (g, f, h, e) into locals named setMeasurePolicy, setLocals, setKeyHash and setModifier. It then passes each to gub.i with the composer, around a gub.h call. Only those local names tell a reader what each field does, and the same p16 lookups repeat across the other screens, sometimes inline with no local at all. I want every call site to name the setter through constants like NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and the sites in other files change the same way.

Renaming locals alone would leave the field letters in place, so the meaning would stay in scattered variable names. This must stay a pure rename. The order of the calls to gub.i and gub.h, and the values passed, stay exactly as they are. A test should check that each named constant is the same setter object as the matching p16 field, so nothing changes at runtime.